The singleton accessor on AppConfig is called `getInstance3()`, backed by a field `instance3`. The "3" suffix is unclear and easy to mistype, and it reads as though other accessors exist. Give the accessor the conventional singleton name so every caller across the app and tests reads naturally. Behaviour must stay exactly the same.

AppConfig keeps a static field that `init(Context)` sets to a fresh AppConfig wrapping a HashtableConfig. Until `init` runs, the static getter returns null. Callers all over the codebase reach config through `AppConfig.getInstance3()`. In HomeScreenManager that covers the constructor's editability check before `initModules()`, `getVisibleModules()`, `getDefaultModules()` and `getDefaultStates()`. Callers also include fragments, adapters, view models, the feedback mailer, permission handling and a starter test. AppConfig itself calls `getInstance3()` inside the debug-only blacklist filtering. The odd suffix carries no meaning I can find, so I'll rename both the field and the accessor to `instance` / `getInstance()`.

I'm choosing a straight rename over adding a second accessor or a deprecated alias. A parallel method would leave two names for one thing and keep the confusion alive. This means every call site has to move in the same change, including the Javadoc on `init` that names the getter. I also need to search for any remaining `getInstance3` references, in Kotlin or XML tooling too. Nothing semantic changes: the null-before-init behaviour and the editable and non-editable home-screen paths stay identical. The existing tests, such as the starter test reading MAIN_STACK, should simply compile and pass against the new name.